On the home screen, the Juz navigation item (nav_juz) does nothing when tapped. Users cannot reach the list of the thirty Juz from home. Tapping it should open the Juz list screen, where a Juz can be picked and read.

In HomeFragment, onCreateView inflates the layout and sets one click listener. That listener hides MainActivityNew.bottomNav and sets CommunityGlobalClass.subScreenOpen. The nav_juz view gets no listener, so a tap on it is ignored. JuzzActivity already exists in com.belnorex.MainClasses, so the missing piece is the link from home to it. I will start JuzzActivity with a plain explicit Intent built from getActivity(). I will not swap in a fragment and hide the bottom nav the way the other entry does. The Juz screen is a full activity and probably handles its own back press and page-open state. This needs imports for Intent and JuzzActivity.

A test should open main, click nav_juz, and follow the started activity. It should check that the list holds 30 rows, that the first reads "1. Alif Lam Mim", and that tapping a row opens QuranModuleActivity for that Juz. Back and pause behaviour of the Juz screen are also worth pinning down.